The video player's overlay API reads poorly. The player states are called STARTED and ENDED. The hooks have names like layoutInPlayer and getTag that say little about when they run or what they return. Sibling overlays are looked up with a generic "get". The player view is being reworked around a clearer lifecycle: attach, state changes, time updates and seeks. Each overlay, including the video header, needs to follow the new vocabulary. Its behaviour must stay the same: the same states, the same placement under the bottom bar, and the same profile navigation.

Today the header overlay asks to be visible in PAUSED, ENDED and STARTED. In layoutInPlayer it fetches the "bottombar" overlay through getOverlay. If that overlay has a view, the header is placed below it (rule 3, BELOW); otherwise it keeps the default position. Tapping the avatar sends a "playerUserProfile" event and then launches "/users/" plus the uploader's id with ActivityIntents.BROWSE and a ProfileResultListener. getTag returns "header". None of the logic is wrong. The problem is that the names no longer match the reworked player view, whose overlays are told of state changes, time ticks while playing, buffering, seeks and size changes. The state names move to PLAYING and COMPLETED, and the hooks become onAttached, showInState, findOverlay and getOverlayName.

I could keep the old method names as deprecated aliases. I'd rather not, because that leaves two vocabularies on the base class, and subclasses would silently override the wrong one. So I'm renaming outright and letting the compiler find every caller. The launcher's launchWithPath also becomes openPath, so this call site follows it.

What has to hold: the overlay name string stays "header" and the lookup string stays "bottombar", because other overlays probably find each other by those names. The bottombar lookup may come back empty or without a view, and the fallback to the default position must survive that case. Beyond this file, the PlayerOverlay base, the PlayerState enum, FaceCamOverlay, ActivityLauncher and its other callers all need the same renames. A test should check that the header shows in paused, completed and playing but not in ready, that it sits below the bottom bar when one exists, and that the avatar still opens the uploader's path.